When the share screen is closed, its view binding's unbind step only forgets the activity. The activity keeps its references to views such as the video view, the audio seekbar and the play/pause icon, and the buttons keep click listeners that point back to the activity. Unbinding should release all of these, so a destroyed share screen can be freed and a stray click cannot reach it.

Right now unbind() in ShareActivityNew_ViewBinding checks the target field, throws "Bindings already cleared." if it is null, and then sets the field to null. That is all it does. Every view field the binding filled in on ShareActivityNew is left set, including lay_mid, the fab buttons, mVideoView, audioView, txtStartTime, sBarAudioPlay and ivPlayPauseAudio. The binding's own view fields, such as fabBackView, mShareView and imgCrossOurAppsView, also keep their click listeners. Those listeners probably hold the activity, so the view tree and the activity keep each other alive after destroy.

I will copy the field into a local target first. Then I can null this.target right away, and a second call still throws. Using the local copy, I null every bound field on the activity. For each view that got a click listener, I set the listener to null and then drop the view reference. This relies on those view fields being assigned in the constructor, which still needs a check, because a null one would throw here. I should also confirm that the activity actually calls unbind in onDestroy.

A test should check three things after unbind: the activity's bound fields are null, the clickable views report no click listener, and a second unbind throws IllegalStateException.